Loading app icons in the image loader fails whenever an app's icon is not a plain bitmap drawable, for example an adaptive icon or a vector drawable. Those items end up with no icon, and any error is only logged. Icons should appear for every installed app and every APK file, whatever kind of drawable the package manager or APK parsing returns.

Today, in both branches of `ImageLoadTask.run`, the drawable is cast straight to `BitmapDrawable`. In one branch it comes from `loadIcon` on the package manager, and in the other it comes from the "icon" entry returned by `FileOpener.getApkInfo`. Then `getBitmap()` is called. If the drawable is any other kind, the cast throws `ClassCastException`. The surrounding catch probably only hands `e.getMessage()` to `Logger2.logError`, so the item silently stays blank. That is the cause: the code assumes a single drawable type.

I'll add one private static helper used by both call sites. It keeps the fast path of returning the existing bitmap when the drawable really is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds, and draws the drawable onto a `Canvas`. That needs an import of `android.graphics.Canvas`. Some drawables, such as color drawables, report an intrinsic width or height of zero or less. For those the helper returns null rather than trying to create an invalid bitmap, so whatever follows must already cope with a null bitmap. The existing null checks on the drawable suggest it does, but that still needs a look. Tests should cover three cases: a `BitmapDrawable` returns its own bitmap, a non-bitmap drawable with a positive size renders at that size, and a drawable with no intrinsic size yields null without throwing.